The request layer refers to OkHttp through one-letter names such as `v`, `x`, `y`, `z` and `s`, with method calls like `a`, `b` and `c`. These do not read as the library's public API. Nobody can tell what the client builder, the header interceptor or the body helpers do, and the code has to line up with the published OkHttp types.

Separately, when an error payload is empty, the error parser hands back null instead of the "-1" / "Data format error" fallback.

The wanted outcome is that the client setup, interceptors and converters read as ordinary OkHttp code and keep today's behaviour, and that error parsing never returns null.

Today `createClient` builds a client from `v.b`. When logging is enabled and not suppressed, it adds a `LoggingInterceptor`. It also adds an anonymous `s` whose method `a` takes the chain's request, makes a builder with `g()`, and sets the common headers from `SessionHelper.buildHeaders` through `r.e(headers)`. It puts the same URL signature into both "royalpay_sign" and "Global-Sign", copies the method and body across, and prefixes `requestTag` with the URL before calling `chain.a(request)`. `buildBody` returns `y.create(t.c(...), ...)` with either a text/plain or a JSON media type. The names are unclear. The only way to know what each one does is to match it against how OkHttp is used.

I want every one of these to be the public OkHttp name: `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor` with `intercept(Chain)`, `Request`, `Request.Builder`, `Headers.of`, `RequestBody`, `MediaType.parse`, and `chain.proceed`. The mapping follows from how each value is used. `g()` on a request becomes `newBuilder()`, `h()` becomes `url()`, `f()`/`a()` become `method()`/`body()`, `d` on the builder becomes `headers`, and `c` becomes `header`. This has to be a pure rename. Behaviour stays as it is: the same two signature headers are computed from the original URL, the method and body are carried over, the tag is logged with "->create", and the SSL context setup stays where it is.

`Response` is written as `okhttp3.Response` in the interceptor's return type rather than imported. The project probably has its own `Response`-like type, or could later, and I don't want the import to clash. The logging interceptor and `StringConverterFactory` use the same types and need the same treatment. The response side gets `Response`, `ResponseBody`, `body()`, `newBuilder()` and `build()`, and the converter gets `RequestBody`/`ResponseBody` with the text/plain `MediaType`. Otherwise the project mixes two vocabularies, and the interceptor's `Interceptor` would not line up. Other call sites that pass `y` or `v` around still need a look.

`parseError` has its own small bug. Gson's `fromJson` does not throw on empty input; it returns null. The method then returns that null straight away, and the fallback that the doc comment describes is never reached. I return the parsed object only when it is non-null and otherwise fall through to the same fallback the exception path uses. I also update the comment to say that nothing-found counts too.

Edge cases to watch:
- `headers` is a raw `Map`, so `Headers.of(headers)` compiles only with an unchecked warning. Keeping it raw matches today, but `buildHeaders` returning nulls would make OkHttp reject them. I note that; I don't change it.
- `headers(...)` replaces all existing headers on the request before the signatures go on, as the current call appears to do. Headers set by a Retrofit annotation are probably dropped as before, which I leave alone.
- `requestTag` is mutated per request, so it keeps growing. That is unchanged.

A test should pin down several things:
- An intercepted request carries both signature headers with equal values and keeps its method and body.
- `buildBody(false)` is labelled "application/json; charset=utf-8" and `buildBody(true)` is labelled "text/plain; charset=utf-8".
- `parseError` on an empty string returns the fallback with status "-1", not null.
- The logging interceptor passes on a readable copy of the body.